Security still builds its passcode with the old MD5 helper, while the new upload and volume-posting code hashes through a different MD5 utility. Security should use that same shared helper, so there is one MD5 routine and one hash format across the app.

Today the Security constructor and setPasscode both compute passcode as MD5.getMD5 over timestamp, clientid, keyversion and key joined in that order. setPasscode ignores its argument and rebuilds the value from the fields. The new upload classes in com.valdelio.net sign their requests with their own helper, which returns a 32-character lowercase hex digest of the UTF-8 bytes. I want Security to call that same helper, so I import it from com.valdelio.net and replace both calls. The concatenation order and the ignored setPasscode argument stay as they are.

The risk is output format. If the old MD5.getMD5 used another encoding, uppercase hex, or dropped leading zeros, the passcode string changes and the server side would probably see a different value. I still need to check that before switching. Other callers of MD5.getMD5 also need a look before the old class can go. A test should pin that passcode equals the lowercase hex MD5 of timestamp+clientid+keyversion+key, in that order, for a known input.